The STP scoring component can only be consumed as a container producer, so any flow that wants its scored records as a plain record channel has no way to get them. The same gap exists for the PPM scoring component. The STP scoring component should also offer its scored output as record channels, so downstream components that consume records can connect to it directly. Progress reporting should behave the same whichever kind of output the caller asks for.

Right now STPScoreComponent implements AnalyticComponent, Progressable and ContainerProducer. Its only output path is getContainerChannel. That method sets progress to 100 and returns localRunner.getContainerChannel(). Progress is otherwise 0, and the field's comment ties the jump to 100 specifically to getContainerChannel. A consumer that expects a RecordProducer cannot use this component at all, even though the director's plan already produces the scored records as a record channel.

I will have the class also implement RecordProducer and add getRecordChannels. The director's plan gives the scored records as its last record channel, so I can take localRunner.getLastRecordChannel() and wrap it with AFUtils.toTraversable. I will not rebuild a channel from the container or write a new channel class, because the runner already exposes the right one and stays the single source of truth. The new method also sets progress to 100, so both output paths report completion the same way. I will reword the progress comment to say "once an output channel is requested" rather than naming getContainerChannel.

PPMScoreComponent gets the same treatment, adding a debug log line in keeping with its other methods. I should check what getLastRecordChannel returns if the runner has produced no record channels. Wrapping a null in a traversable would probably hand callers a bad element. A test should request record channels from the component and check two things: the traversable holds exactly the runner's last record channel with the scored data model, and getProgress reads 100 afterwards.